When a report fragment is injected into an activity, the lifecycle-callback registration is reached through an odd, suffixed helper name. The registration helper should be called by its plain name, matching how the other companion helpers are now called. Activity lifecycle events must keep being dispatched exactly as today.

Today injectIfNeededIn$ar$ds first asks ReportFragment$LifecycleCallbacks$Companion to register lifecycle callbacks on the activity through registerIn$ar$ds. It then looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and adds a new ReportFragment only when that lookup returns null. Other classes in this change reach the same companion's statics by plain names, such as isEmbeddingAvailable, emptyActivityEmbeddingProxy and getPersistable. So the companion is probably settling on plain names, and I want this caller to use registerIn.

I'm only pointing the call at registerIn, not adding a forwarding alias, so the companion keeps one entry point. The fragment lookup and add stay as they are. I still need to check that registerIn behaves like the suffixed version, including any API-level guard, and find any remaining callers of registerIn$ar$ds. A test should pin down two things. Injecting into an activity registers the callbacks and adds exactly one tagged fragment. A second injection on the same activity adds no further fragment.